The message dispatch in GameApp calls GameScreen methods whose names (setScore, addMessage2, handleAck, handleReply) do not say what they do. Once GameScreen's methods are renamed to describe their real behaviour, the dispatch has to call them under the new names so it still compiles and the code stays readable.

In GameApp's message switch, case 142030 passes the first char of message3 as a short to setScore, but that value is the opponent's energy, not a score. 142100 calls addMessage2, which adds a message at the top of the screen. 142510 and 142511 call handleAck with true or false, and 142501 and 142502 call handleReply with false or true. Those calls really clear or set a player's ready state. GameScreen is being reworked in the same pass, with fields like iconsDirty→headsDirty and roundsUsed→magicUsed and methods like nextLevel→onPairRemoved, so its public methods get descriptive names too. GameApp has to follow: setOpponentEnergy, addTopMessage, clearReadyState and setReadyState.

The arguments and the boolean flags stay exactly as they are, so behaviour does not change. Only the names do. I still need to search for any other callers of the old names and make sure none are left. A quick check is worth doing: feed each message code through the dispatch and confirm it reaches the same GameScreen logic as before.